CustomToast's showToast methods take a duration argument but ignore it: every toast is shown for the long duration, even when a caller asks for a short one. Callers that pass Toast.LENGTH_SHORT should get a short toast, and the existing method signatures should stay the same so current callers keep working.

Both overloads of showToast accept an int duration and then hard-code Toast.LENGTH_LONG, in makeText and again in setDuration for the custom-view variant. The parameter is effectively dead, so any caller asking for a brief message still holds the screen for the long period. I want the caller's value to take effect, and in the height overload it has to reach both makeText and setDuration. Fixing only makeText would leave setDuration resetting the toast to long.

I won't pass duration straight through. Toast only defines LENGTH_SHORT and LENGTH_LONG, and callers might send arbitrary ints, such as milliseconds. So I map the value: LENGTH_SHORT stays short, and anything else becomes LENGTH_LONG. That keeps the old long behaviour as the default for unexpected values. Other callers in the project probably need a look to check they pass the intended constant, since until now their choice made no difference. A test should confirm that LENGTH_SHORT produces a short toast in both overloads, and that LENGTH_LONG and an unrelated integer both produce a long one.